VOD statuses never show up: loading them fetches the server's answer and marks it loaded, but the held list that observers see stays as it was. The fetched statuses should become the held list, so views reflect the real viewing state.

Today loadStatuses, when forced or not yet loaded, calls vodZapiService.getStatus(), sets loaded to true in doOnSuccess, drops the response via ignoreElement, and then switches to the statuses subject. The response body is thrown away, so subscribers only ever see whatever was in the subject before, probably an empty list. Worse, because loaded is now true, later non-forced calls skip the request entirely, so the gap never fixes itself.

The fix is to push the response into the held state in the same doOnSuccess, through the existing modify helper, replacing the current list with it.statuses.orEmpty(). A null statuses field then empties the list instead of failing. Replacing, not merging, is right because the server answer is authoritative. The watch-list repository has the same bug and gets the same treatment. A test should check that, after loadStatuses(false) with a stubbed response, the first emission equals the server's statuses, and that a second non-forced call does not call the service again.